In the lock settings, the "Mode" tab opens the wrong screen. It shows LockSettingModeActivity instead of the screen where the scene modes are edited. Users who open the Mode tab expect to change their scene modes there, and today they cannot reach that editor from this tab.

LockSettingMainActivity is a TabActivity that builds its tabs in code. The "Mode" tab gets a TextView indicator labelled "Mode", and its content is an Intent for LockSettingModeActivity. That tab is meant to edit the scene modes, and the launcher already has an activity for that: QuickSettingSceneActivity in com.prinedex.launcher. I could make LockSettingModeActivity do the same job, but that would duplicate an editor that exists. The smaller fix is to point the tab's Intent at QuickSettingSceneActivity and import it alongside Launcher and LauncherLockActivity. I also want a short comment saying the Mode tab edits scene modes, so the choice is clear later.

The tab's label and indicator stay the same. I still need to check whether LockSettingModeActivity is referenced anywhere else before deciding whether it can go. I also need to check that QuickSettingSceneActivity is declared in the manifest and behaves correctly when embedded as tab content. A test should build LockSettingMainActivity, select the Mode tab, and confirm that its content Intent resolves to QuickSettingSceneActivity.